Rewarded videos currently grant the reward every time, even when the player closes or skips the ad before it finishes: the game always receives 1 shortly after the close. Only a fully watched video should report 1, and an early close should report -1. Several related reliability problems also need fixing. A failed ad SDK init still starts the periodic ad retry. A banner load that returns no usable ad stops banner retries for good. The retry timer keeps running after the activity is destroyed. These problems cost revenue and give out rewards that were not earned.

Right now the reward listener's onAdClose clears mVideoLoaded and mVideoLoading, then creates a new Timer and, 300 ms later, calls m_callback.onViewVideoResult(1) without any condition. onVideoComplete is empty. doShowVideo sets mFinishPlayVideo to false before showing, but nothing ever sets it to true, so the code cannot tell a finished video from a skipped one. The fix is to set mFinishPlayVideo to true in onVideoComplete and to choose 1 or -1 from it in onAdClose. I read the flag at close time and keep it in a final local that the TimerTask uses. If the task read the field 300 ms later, a quick follow-up doShowVideo could already have reset it. I also stop creating a new Timer on every close. I create mVideoCallbackTimer once and reuse it, so each close no longer leaves another timer thread behind. The callback still runs on the timer's thread, and I keep that as it is.

The other problems come from the same kind of state handling. In onInit, an exception from TTAdSdk.init or createAdNative is printed, and then execution falls through to the periodic retry with mTTAdNative probably still null. Returning from the catch block stops the SDK from being used after a failed init. That early return means mTimer may never be created, so onDestroy must check for null before it calls mTimer.cancel(). onDestroy currently only releases UMShareAPI, so the retry timer outlives the activity.

For the banner, onNativeExpressAdLoad returns early on an empty list or a null view while mBannerLoading is still true. The timer then treats a banner as in flight and never asks for another. I could clear the flag inside each early-return branch. Clearing it once at the top of the callback is simpler and covers every path, including the success path, which probably sets mBannerLoaded separately. Whether the load error callback also clears mBannerLoading still needs a look.

The comments on onInit, onDestroy, doShowVideo, the banner callback and the close handler need to match the new behaviour. The test should keep the existing case, where a completed video gives onViewVideoResult(1) after the 300 ms delay. It should then drive the stored listener through onAdShow, onSkippedVideo and onAdClose without onVideoComplete, wait past the delay, and assert that the last script is onViewVideoResult(-1). That second run also checks that the reused callback timer still fires a second time.